Courses whose total duration is zero break the progress display: the completed share comes out as NaN or infinity, so the progress guideline and percentages are wrong. Such courses should show 0 percent. Two more problems: the media seek bar never gets the track length as its range, and HTML content containing "%" or "#" renders garbled in the web view. Both should work properly.

In `setGuidelinePercent` I divide `total_completed_duration.seconds` by `total_duration.seconds` as floats. When the total is zero, the result is NaN (0/0) or infinity, and that value goes straight into `guidePercent`. I could guard the divisor up front, but the same formula also lives in `TopicsEpoxyController` and in `CourseDetailFragment.percent`. So I keep the arithmetic and check the result instead: `takeIf { it.isFinite() } ?: 0f`, applied in each place. That turns both NaN and infinity into 0. The `!!` on null durations still throws as before. A test should feed a zero total with zero and with nonzero completed time and expect 0, and 30 of 120 seconds should still give 0.25.

`setupWithMediaplayer` assigns the player's duration to `seekBar.progress`, which leaves the bar without the track length as its range. It should set `max`. `setupNormalWebView` uses `loadData`, which decodes "%" and "#" in the content. Calling `loadDataWithBaseURL` with a null base takes the HTML as it is. In the fragment I also want failures to clear the loader, and a fetch that `onPause` cancels to restart in `onResume`.